The in-memory store that hands image-detail data generators to the detail page lives in an oddly named framework package under an unclear class name. Callers such as ActivePicItemClickListener should use a clearly named cache type in a descriptive package, so the hand-off code is easier to read and find.

Today ActivePicItemClickListener builds an ActiveNewPicPresenter.ImageDetailDataGenerator from the request and the adapter's items. It stores it with putParcelable under "dataIterator", passing the generator's CREATOR, and adds that same string as the intent category so the detail page can page next and previous. The store class is imported from com.baidu.image.framework.d, and neither the package name nor the class name says what it is. I'm moving it to com.baidu.image.framework.cache as DataCache. I'm keeping the generic parameter and the putParcelable call exactly as they are so behaviour doesn't change, rather than also reworking the API.

Every caller has to switch its import and constructor at once, or the build breaks. That covers the search, user, special-list, recommend, active and home-follow code, including the raw-typed use in HomeFollowDataAdapter. SpecialListPresenter also needs its EventSubscriber import corrected to framework.events. Comments still naming MemoryStore probably want a look. A test should check that the detail page still finds the generator under "dataIterator".